The coupon detail page cannot be driven the way other coupon screens are. Shared code needs to ask a page to reload its coupons by kind and to get the page that opened routes should start from. The detail page should answer both, so that shared code can work with it too.

Today the detail page exposes only `reload()`, which clears the presenter's state, and `showUseDialog()`, which opens the exchange-way dialog with a `CouponUseCallback` bound to the page. It has no kind-aware reload and no way to hand out its starting page for navigation. I could change each caller to call `reload()` and reach the activity itself. I would rather give the page the same shape the callers already expect and keep the page-specific logic here. The page shows a single coupon, so the requested kind does not matter. The kind-aware reload just delegates to `reload()`. `CouponManager.Type` has only `All` for now.

The navigation context is a nullable `Context` that reads back the activity the page probably holds as a property. Callers still need to handle a null result. Alongside this, `UseCouponListener` gets a constructor that takes just the page and defaults to `ExchangeCallback.Online`, matching the page's exchange button. `ExchangeDialogs` gets a `create` shortcut that builds the exchange-way dialog. Other call sites probably still need a look. A test should check two things: a reload with `Type.All` clears presenter state exactly like `reload()`, and the navigation context is the page's activity.